The measuring node for text fields has misleading field names. The field holding the selection object is called `state`. The boolean that controls whether the first line's baseline is published is called `measured`, which suggests "has been measured" rather than "the field is single-line". That makes the baseline logic easy to misread and misuse. The names should say what the fields mean, and the single-line rule should be documented. The node also needs to hold a listener reference that related code in other files can set and use.

Today `setLayoutCoordinates` pushes the coordinates into `state.coordinates`. In `measure`, the child is measured with exact width and height bounds. Then, if `measured` is true, the node converts `layout.paragraph.getLineBaseline(0)` to Dp through `textUnitOf` and `toDp` and writes it into `baselineOffset`; otherwise it writes 0. So the flag never records whether a measurement happened. It says whether the field is single-line, where the first line's baseline sets the field's minimum height. A reader who sees `measured` will likely assume the flag is set as a side effect of `measure`, and that is exactly the wrong idea.

I'll rename `state` to `selection`, which matches its type `Selection` and the local variables already used in `measure`. I'll rename `measured` to `active` and add a doc comment stating the single-line rule. A longer name would be more explicit, but the comment carries the meaning and keeps the field short. I'll also add a public listener field so the code that wires the node up can attach one. That listener is used in other files, not in this node's measure path.

Whatever constructs or updates this node, probably the matching modifier element's create and update methods, has to switch to the new field names. I still need to check those call sites. A test should pin two things. With the flag true, `baselineOffset` equals the first line's baseline in Dp; with it false, it is 0. Layout coordinates should still reach `selection.coordinates`. Neither the cache handling nor the exact-size child measurement should change.